Feature tests in several modules (retirement simulation, plan review, rescue) all use test helpers that live in the revisarplano test doubles, `PlanDoubles.ok` for successful repository results and `PlanDoubles.Analytics`. That couples unrelated features' tests to one feature's fixtures. The success-result helper and a recording analytics fake should live in a shared common test location that any feature test can use directly.

Today the fake repository in SimulateRetirementRulesTest wraps every stubbed response with `PlanDoubles.ok(...)`. That covers `postSimulation`, `updateRetirementAge` and `alterContribution`. So a simularaposentadoria test depends on a helper owned by revisarplano. The plan review and rescue tests do the same, and the rescue test also borrows `PlanDoubles.Analytics`. I'm moving these generic helpers into `br.com.taltario.common`: `ok` as a top-level function and a `RecordingAnalytics` class. Then each test imports them without reaching into another feature's doubles. A top-level `ok` reads better at call sites than a qualified object member. Feature-specific helpers like `PlanDoubles.json` stay where they are, since they are tied to plan fixtures.

In this file the work is mechanical. I add the `br.com.taltario.common.ok` import and swap the three call sites. The `PlanDoubles` import probably stays for other fixtures such as `simulated`, which I still need to check. The new `ok` must keep the same generic signature, including the explicit type-argument and null forms used in the rescue test, so inferred return types still satisfy the repository interfaces. The existing assertions already cover behaviour, so no new test is needed. The tests only need to compile and pass unchanged. Whether `PlanDoubles.ok` is removed or left delegating still needs a look.